The back-press handler registered by PaymentWebActivity is a class named ListenerHolder, with fields called listeners and isMainThread. Those names hide that it is an OnBackPressedCallback and what its state means. Renaming it to describe its real role would make the payment back-navigation code easier to read and maintain.

PaymentWebActivity registers its back handling by passing new ListenerHolder(this, 1) to getOnBackPressedDispatcher().addCallback. ListenerHolder extends OnBackPressedCallback. Its boolean, misleadingly named isMainThread, is simply forwarded to the superclass constructor as the enabled flag. Its CopyOnWriteArrayList, named listeners, probably holds cancellables. The FunctionReferenceImpl field looks like the enabled-changed hook. I am renaming the class to BackPressCallback and the fields to enabled, cancellables and enabledChangedCallback so they match what OnBackPressedCallback actually does with them. Behaviour stays the same: the same constructors, the same classId values (1 from the activity, 2 from the manager form) and the same default enabled values.

The class moves to a new file, so every reference needs updating. That includes the import and constructor call in this activity, plus any other users of the manager-bound constructor or the old field names, which still need a search. There is nothing new to test beyond the existing behaviour: back presses in the payment screen should still route through the callback with classId 1 while it is enabled.